In the map test for a channel that has a title, the brief-info bar's logo is only checked at the very end, after a POI has been tapped and its details opened. The test should confirm the logo appears as soon as the map opens, before any POI is shown, so it checks that the logo comes from the channel title rather than from focusing a POI.

Right now mapShowsAMarkerPerPoiAndATapFocusesIt opens "amsterdam_sights", draws the map, taps a marker, checks that the details dialog shows "Royal Palace\nOpen daily 10-17" and "Directions", and only then waits for map.mBiw.logo to have a drawable. Checked that late, the assertion would still pass if the logo were only set as a side effect of focusing a POI. That is not what the comment claims: the logo is there because the channel has a title.

I'll move the waitFor on map.mBiw.logo.getDrawable() to right after openMap returns, before the view is drawn or tapped, and reword the comment to say the logo is expected before any POI is shown. I'm keeping TestSupport.waitFor because the logo probably loads asynchronously, so a plain assert could be flaky. The marker, tap and details checks stay as they are. No production code changes.